The reward ad listeners and claim callbacks in the steps package hold their reward dialog through a generic base type (RewardDialogBase, BaseRewardDialog). Every dialog they ever receive is really a CoinRewardDialog. Using the base type hides that fact and makes any coin-dialog-specific behaviour awkward to reach. These holders should work directly with the coin reward dialog they actually serve, so the types state that contract.

RewardAdListener currently stores its claimer as a RewardDialogBase. It takes that type in its constructor and copies it into locals in onAdFinished and onAdRewardSucceed. Its siblings do the same: WalkInterstitialAdListener and ClaimWalkTaskCallback hold a RewardDialogBase, and RewardAction, AdRewardAction and RewardClaimCallback hold a Ref.ObjectRef<BaseRewardDialog?>. In practice the dialog passed around is a CoinRewardDialog, which is already imported here. The coin dialog's button handling is also moving out of the shared ActionClickListener. That listener used to cast its target to CoinRewardDialog for non-check-in kinds and would throw ClassCastException on a mismatch. Once that handling lives in CoinRewardDialog itself, keeping the base type in these holders only obscures which dialog they serve.

I am narrowing the field, the constructor parameter and the local variables to CoinRewardDialog, and dropping the base-class import. I am not adding casts at the use sites, because narrowing the declared type once lets the compiler check every caller. Every place that builds these objects now has to pass a CoinRewardDialog, and the Kotlin ObjectRef types must change in step, or the code won't compile. Whether the base dialog class still has other users needs a look. The claim behaviour for type 0 versus other types should not change. A test should confirm that walk and water claims still reach the same dialog and that it gets dismissed as before.